When parsing a support response fails, the callback currently receives null, so callers cannot tell what went wrong and may crash on the null. A parse failure should reach the callback as a failed result that carries the error text. The log should also keep the full exception.

Right now, parseSupportResponse leaves result as null when anything in the try block throws. The catch only calls Log.d(TAG, e.getMessage()) and then passes that null to the callback. That causes two problems. Every caller has to special-case null, and it has no idea why the parse failed. Also, getMessage() can be null, and passing a null message to Log.d is probably a problem in itself. It also drops the stack trace.

I'll log with a fixed message and pass the throwable, so the trace survives. In the catch, if result is still null, I'll build one with ExecResult.newInstance(), set success to false, and put e.toString() in the error message. toString() always includes the exception class, even when getMessage() is null. I'm guarding on null rather than overwriting because the exception might come after result was already populated, and in that case I keep what was parsed.

I'll update the comment on result to match. A test should feed malformed input and assert that the callback gets a non-null result with isSuccess false and a non-empty error message.